The course edit screen does not build against the project's current base activity, presenter, dialog, picker and analytics APIs. It also misbehaves once it runs. The description is saved with the course name's text. A course with a tentative delivery of 3 to 15 days shows the delivery checkbox unticked and the spinner disabled. Reselling courses let users change categories while owned courses cannot. The date type for lifetime or no-expiry courses goes to the server under a key with a trailing space. The screen should compile, load the course, and save exactly what the user sees.

The activity no longer compiles against the rest of the app. It overrides `getLayoutConfig` and calls `getActivityComponent()?.inject`, where the base class now wants an `getActivityComponent` override and injection through `getComponent()`. Progress is shown with `showProgress`/`hideProgress`, but the base view now uses `showLoading`/`hideLoading`, which the new presenter also calls. Permissions go through `askPermissions`. `AttachmentUploadTask` takes `presenter.dataManager` rather than an auth token. `ConfirmationDialog.ConfirmationDialogListener` has `onConfirm(tag)`/`onCancel(tag)`. The time and date pickers expose `setTime`, `setOnTimeSetListener` and `setOnDateSetListener`. `AnalyticsTracker3` lives under `utils.analytics` with `trackEvent`. `ImageLoader` has `loadLocalImage` for a path on disk. The overview metadata type is `CourseMetadata`. The sub-category picker is `SelectMultiItemActivity`. I'll import it under the old name `MultiItemSelectActivity` so the call sites stay untouched.

The file picker is started with a chain of single-letter calls whose meaning is unclear. I'll write it out with `FilePickerBuilder`: one item, the FilePickerTheme style, camera off, sorted by name, picking a photo. That matches what the surrounding code expects back in the result handler. The two spinner listeners declare `view: View`, but `onItemSelected` can be handed a null view. A non-null parameter would throw there, so both become `View?`.

Beyond compiling, there are real behaviour bugs. `validateForm` reads `description` from `et_course_name`, so the description check really tests the name, and the saved description is wrong. It has to read `et_course_description`. `tentativeDeliveryDays equalsValue 1` ties the checkbox and the spinner's enabled state to the value 1. But the `when` right below maps 3, 5, 7, 10, 12 and 15 days to spinner positions, so any real value leaves the box unticked. Any positive day count means delivery is on, so I'll use `(it.tentativeDeliveryDays ?: 0) > 0`. That also treats null as off. The category adapter gets `setEditable(isResellingCourse == 1)`, which is backwards. A reselling course keeps its creator's categories, so editability is `isResellingCourse != 1`. I'll fix the comment to say why. In both lifetime and no-expiry branches the request carries `"dateType "` with a trailing space, so the server probably never sees a date type there. The key becomes `"dateType"`.

I considered changing the base classes back to the old names instead. But the new presenter already uses `showLoading`, `hideLoading` and `dataManager`, so the activity should follow it. The alias import keeps churn low where only a class name changed. Edge cases are few. A null `tentativeDeliveryDays` must leave the checkbox unticked. The date-type spinner listener must not crash before a view is attached. `applyEditableFields` keeps its rule that only an explicit 0 locks a field, because `null != 0`.

Other pieces need to line up. The presenter's `loadCategories`, `saveCourse` and `getMissingPermissions` must match what the activity calls. The `CategoriesAdapter` needs `setEditable` and `setCategories`. The single-select adapter feeds category choice. I should still check that `ConfirmationDialog` passes a tag and that `TimePickerFragment`/`DatePickerFragment` expose exactly those setter names.

The Robolectric test should open a course through the backend rule and wait for the price field to fill. It should type a distinct name and description and check that the saved description is the description's text. It should load a course with, say, 7 tentative days and assert the checkbox is ticked and the spinner enabled. It should check that a reselling course's category rows cannot be edited while an owned one's can. It should save a lifetime or no-expiry course and read `dateType` back from the stored course, with no key that carries a trailing space.